The start/guide/login test only checks that closing the login screen launches an intent aimed at SparkMainActivity and flips the "spark_not_login_status" flag. It never opens the main screen from that intent, so a broken pager or bottom tab bar would slip through. The test should launch the main screen from the real intent and confirm that its pager gets an adapter and that the home, chat, user and subscribe tabs are all present.

Right now the close-button case reads `nextStarted()` once, compares its component class name to SparkMainActivity, and moves on. The intent is thrown away, so nothing shows that the screen it targets can actually be built. I want to keep that intent in a local, keep the same class-name and flag assertions, and then hand the intent to `Robolectric.buildActivity` so the main activity starts the way the app starts it.

The catch is that `setup()` on SparkMainActivity does not finish under the test environment. It lays out the pager and tab bar and then fails inside its sub-status call, probably because something that `checkSubStatus` needs is missing in Robolectric. I won't stub that path, because how the subscription check behaves is not what this test is about. I also don't want the test to silently pass over an unrelated crash. So I wrap `setup()` in `runCatching` and assert two things about the error. It must be an IllegalArgumentException, and its stack trace must contain a method whose name starts with `checkSubStatus`. Any other failure still breaks the test. A comment records where setup stops, so nobody mistakes the caught error for the thing under test.

After that, the controller's activity still holds the layout that was inflated. I assert that the ViewPager2 `main_vp2` has a non-null adapter. I also assert that the BottomNavigationView `main_bnv` menu has the four items `main_bnv_home`, `main_bnv_chat`, `main_bnv_user` and `main_bnv_subscribe`. That needs imports for BottomNavigationView and `assertNotNull`. The rest of the test, which resets the flag and rebuilds the login screen, stays unchanged.